The plan-my-night status view model accepts a nullable status. Every incoming status makes it reload the whole catalog and all manual targets before rebuilding the page. The status-to-page conversion should take a non-null status and use the shared conversion entry point, so the view model no longer carries a nullable path it doesn't need.

Right now `statusReceived` takes a `StellinaStatus?` and launches a coroutine. That coroutine loads every catalog object through `catalogRepository.getAllObjectsInCatalog()` and every manual target, then rebuilds the page through `PlanMyNightConverter`. Because the parameter is nullable, the null case leaks into the conversion. The converter probably has to handle or tolerate a null status even though the callers most likely always have one. I want to make the parameter non-null and route the page building through a top-level `convertStatusPage` function in the `planMyNight` converters package, imported directly, so the nullability is settled at the boundary.

Other changes follow from this. Any call site that passes a nullable status now has to filter nulls or use `?.let` first, and those callers need checking. The converter side has to expose `convertStatusPage` with a non-null signature. The body of `statusReceived`, which probably calls the converter, has to switch to the new function. A test should feed a concrete status plus stub repositories and assert that the emitted `PlanMyNightStatusCaptureDataModel` page matches. It should also confirm that the catalog and manual targets are still loaded on each call, as the doc comment states.